The knowledge-base article DAO implementation does not build against the AndroidX Room and SQLite libraries the project depends on. Its insert and update adapters, and its two delete methods, are typed against a statement class, `sqlite.SqlStatement`, whose origin is unclear. Every query passes its arguments to `RoomSQLiteQuery.acquire` in the wrong order. Until this is fixed, none of the article lookups, searches, inserts, updates or deletes can be used. The class should compile and run against the standard Room API, and the SQL, bind positions and results of every method should stay as they are now.

Right now `DeskKBArticleDAO_Impl` imports `sqlite.SqlStatement` and uses it in three places: the `bind` override of the insertion adapter, the `bind` override of the update adapter, and the local `_stmt` that both delete methods get from their `SharedSQLiteStatement.acquire()`. It is unclear where that type comes from. The Room classes the file already imports work with `androidx.sqlite.db.SupportSQLiteStatement`, so as I understand the library these overrides cannot override anything and the assignments cannot type-check. The query methods all call `RoomSQLiteQuery.acquire(count, sql)`. The Room factory takes the SQL string first and the argument count second, so each of those calls fails to resolve as well.

The cause is a mismatch between this class and the API it extends. I can see the same problem in the sibling DAOs. The category DAO calls `RoomSQLiteQuery.a(...)`. The ticket comment DAO uses `SqlStatement` and `_statement.c()`. The search history DAO binds through a type named `f_2` with methods such as `D`, `a0`, `j` and `m`. Those files need the same fix, moving to `bind`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete` and `release`, and they should change at the same time so the module builds as a whole. Other files probably need the same, and I still need to check them.

One alternative is to keep the current names: add a small `SqlStatement` type that wraps `SupportSQLiteStatement`, plus a helper that takes `(int, String)` and forwards to Room. I don't want that. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with `SupportSQLiteStatement` as the parameter, so a wrapper type still cannot satisfy the override. A helper with swapped arguments would also keep a call shape that nobody reading Room's documentation would expect. Using the library types directly is the smallest change and is easy to check.

The edges are mostly about leaving things alone. Each count passed to `acquire` has to stay equal to the number of `?` in its SQL: 1 for the id lookups, 3 for `searchArticles`, and 4, 7, 10, 13 and 16 for the related-article overloads. When I swap the argument order I must carry each number across unchanged, never reorder the binding code, and never touch the SQL text. The bind positions in the insert and update adapters follow their column lists one for one, and only the parameter type of those methods changes. The delete methods must still acquire the shared statement before `beginTransaction` and release it in `finally` after `endTransaction`. The single-article lookup still returns null when no row matches. It still uses whichever row the cursor gives first, because there is no ORDER BY, and I am not changing that here.

The existing comments say which counts and positions matter, and they stay correct after this edit, so they can remain as they are.

For testing, the first check is that the module compiles. Beyond that, I want an in-memory Room database test that inserts a `DeskSolutionResponse`, reads it back through `getKBArticle` and `getKBArticles`, and compares every column, so a bind slip would show up. An update followed by a read should show the SET order matching the insert order. `searchArticles` and each related-article overload should return a known match, and the related overloads should leave out the given article id. Null keywords should bind as NULL and not throw. After both delete methods run, the matching rows should be gone, and calling each delete twice shows the shared statement can be reused.